The field-content lambda and its sibling composables type their focus-handle parameter as an unclearly named local `DescriptorFactory` class. That class is actually Compose's focus requester. The parameter should use the real focus requester type, so that callers and readers see what it is and the code type-checks against the Compose focus APIs.

`FieldContentLambda` keeps a `shape` field and takes a constructor argument typed as `DescriptorFactory`. Elsewhere the same kind of value is plainly used as a focus handle. `EpisodesColumn` already names its parameter `focusRequester` and builds one instance per episode, and `showMoreRow` wraps one in a `RequesterLambda`. So this type is Compose's `FocusRequester` under a misleading local name. I am retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and adding the import. I am not adding a typealias or a wrapper, because a second name for the same thing is exactly what causes the confusion.

The retype has to land in every place the value flows, or casts will fail. That includes the third-argument cast in `ComposeContentLambda6`, `showMoreRow`, `ParentalControlItemList`, `ParameterizedContent` and the requester array in `EpisodesColumn`. Remaining uses of `DescriptorFactory` in other files still need a look. I am keeping the odd field name `shape` for now. A test should compose the field with a requester and check that requesting focus moves focus onto it.